In the movie list, switching from a specific category such as "Comedy" back to "All movies" can show movies duplicated: page 0 may be fetched twice, or a page's items get added twice. The list should show each movie exactly once after switching back.

When "All movies" is selected, VodListFragment resets currentPage to 0, clears itemList, pushes the empty list through movieAdapter.setDatas and asks the view model for page 0. It does not mark a load as in progress, though. The scroll listener probably sees a short or empty list, believes more is needed and requests page 0 a second time. The page-loaded handler also appends each page twice: once into itemList and once through movieAdapter.addAll. It then calls notifyItemRangeInserted. If the adapter shares or re-derives from itemList, rows end up doubled.

I want to set isLoadingMore to true before the page 0 request, so the listener holds off until that page arrives. The handler already resets the flag. I also want the handler to append only to itemList and hand the whole list to setDatas. That keeps one source of truth instead of tracking offsets by hand. The test should open "Comedy", wait for its 2 items, switch back to "All movies", let things settle, and assert that the adapter holds the five titles exactly once, in order.